ValidationShowListener still casts the shown dialog to the unclear type h_2 and reaches the positive button through the unreadable c(-1). It should work with the standard appcompat AlertDialog and use the project's renamed button-enabling helper, like the other dialog listeners.

Right now onShow casts the DialogInterface to h_2 and calls c(-1) to get the positive button, since -1 is BUTTON_POSITIVE. It then disables the button through DateUtils.setButtonEnabled before attaching one InputTextWatcher to both fields. The dialogs are moving to androidx.appcompat.app.AlertDialog, and LiftDetailAlert and AccessDialogFragment already build theirs through AlertDialog.Builder. So the h_2 cast probably no longer matches what this listener receives. The helper is also being renamed to DateUtils.setEnabled across InputTextWatcher, EditTextWatcher and SubmitButtonEnabler, so the old name has to go here too.

I'll switch the import and cast to AlertDialog, call getButton(-1), and use setEnabled. Casting to AlertDialog is what SubmitButtonEnabler does, so the listeners stay consistent. Because the button only exists after the dialog is shown, the lookup stays in onShow. A test should check that the positive button starts disabled and that case 2 of InputTextWatcher enables it only when the first input is at least 6 characters and both inputs match.